When a service's detail fails to load, for example because it was deleted after the list showed it, several buttons on the service detail screen crash the app. The artist avatar, the evaluation tab, the share icon in the action bar and the collect button all use the detail before it has arrived. Until the detail loads, tapping these should do nothing, and the screen should stay open. The consult button should keep warning the user to check the network.

In ServiceDetailActivity, `entity` is set only after the detail request succeeds. Only `onConsultClickHandler` checks for null, and it shows the "请检查网络" toast. Every other handler dereferences `entity` directly. `onGotoHome` calls `entity.getUserEntity()`. `onEvaluationClickHandler` restyles the tabs and then uses the entity. The action-bar share listener passes `entity` to `ShareUtil.share`. `onCollectOrNotHandler` builds the follow/collect request from it. If the load never succeeds, any of these taps throws a NullPointerException. I'm putting an early return at the top of each one. For the evaluation tab, returning before the tab restyling means the selected tab doesn't change when nothing can be shown.

I'm not reusing the consult toast for these, because it would be noise on passive actions. The consult handler keeps its toast, and I'm rewording its comment: it is no longer the only null check, only the only one that tells the user. The work and show-image detail screens have the same flaw and are being fixed as well. Their like-list fetch switches to the id already passed in through the intent, so it works before the detail loads. This screen probably doesn't need that, but it's worth checking whether it has a similar fetch. A test should delete a service after the list shows it, open it, tap the avatar, evaluation, share and collect, and assert that the detail screen stays on top without crashing.